The cancel handler on the widget settings dialog does more than save. It copies the activity into a local, reads WidgetSettingActivity.DEFAULT_INDEX into a variable nobody uses, and runs a Kotlin Intrinsics null check. That is noise, and it ties a plain Java listener to the Kotlin runtime. The handler should just save the widget settings.

Right now onClick assigns the held activity to a local named this$0 and stores DEFAULT_INDEX in an unused int i. It then calls Intrinsics.checkNotNullParameter on that local, and only then calls saveWidgetSettings. The static read and the local copy do nothing useful. The Intrinsics call is the only reason the file imports kotlin.jvm.internal.Intrinsics. Calling activity.saveWidgetSettings() directly keeps the same effect and lets me drop that import.

One thing does change. If activity were null, the Kotlin check would throw with the name "this$0", and now it will be a plain NullPointerException at the call. The constructor probably always receives a real activity, but I should check that. The sibling listeners in this package follow the same pattern, so I'll clean them all the same way. The only thing a test needs to pin down is that clicking the dialog button still triggers one saveWidgetSettings call.